Several catalog and store tests reach past the screen: they call the activity's click-handler methods directly with a null view, and push the back key straight into onKeyDown. Such tests still pass if a button is hidden, covered by another view, wired to the wrong handler, or if something on screen should have caught the back key first. The tests should act as a user does, tapping the visible buttons and pressing back through normal key dispatch. Then a broken layout or wrong wiring makes them fail. The back-key event should also be defined once for all shop tests.

In the catalog test, the product details flow opens the info pane with startShowDetailsPane(null) and picks colours with pickVariant1(null) and pickVariant2(null). It opens the extra images with showMoreImages(null) and steps back with showPrevExtra(null). Back is pressed by calling onKeyDown with a KEYCODE_BACK event. The store test does the same with showStoreOnMap_Btn, showAllStoresOnMap and showClosestStore. None of this checks that a view exists, is visible, or is wired to that handler. onKeyDown also skips the dispatch path, so a drawer or flipper that should take back first never gets the chance. The later test in the catalog file already taps views and uses dispatchKeyEvent, but it keeps its own local back event. The whats-new and favourites tests each hold a private BACK constant too.

I will replace each direct handler call with a tap on the view a user would touch. The info pane uses infoBtn. The first two colours use the colorBtn view already held as first, and colorBtn2. The extra images use moreBtn. The store map actions use showStoreOnMapBtn, showMapBtn and closestStoreBtn. The previous-extra control probably has no id of its own. I will reach it by position: the first child of the second child of extraZoomLayout. That ties the test to the layout's structure. I still prefer it to calling the method, because the test then proves the control is actually on screen. Every back press becomes details.dispatchKeyEvent(BACK), with one shared BACK in ShopTest. That lets me drop the KeyEvent imports and the private copies in the whats-new and favourites tests.

tap asserts showsWhole before it touches. A view that is still animating in, such as a drawer sliding or a flipper changing child, may not show whole yet. Callers currently deal with this through scattered waitFor(() -> true) calls or explicit idles. I will make tap idle the main looper for one second before it checks, so the screen settles first, and update its comment to match. This lets me remove the waitFor(() -> true) after opening the info pane. It also changes timing for every existing caller of tap. That should only help, since those callers already expect a settled screen, but the other suites still need a run to confirm.

I do not add a helper that calls handlers by name, as the older style hints at. That keeps the blind spot I am removing. I also do not dispatch click events through performClick. performClick ignores whatever covers the view, whereas tap lets whatever lies on top take the touch.

The end of the swipe scenario needs care. Today it presses back twice with a waitFor between and only checks that the activity finishes. With real dispatch, the first back should close the open info drawer, not the activity. So after the first BACK I idle the looper and assert that details is not finishing. Only after the second BACK do I assert isFinishing. In the extra-images part, the two backs should still step the flipper from 2 to 1 and then to 0. That now goes through dispatch, which is what a user's key press does.

The tests should pin down the following. Each button is visible and whole when tapped, and leads to the same state the handler call used to produce: catalogue number text, colour button visibility, image tags, flipper child, and map centre and pin counts. Back closes the innermost open thing first, and it ends the activity only when nothing else is open.